On the agent login screen, the eye button next to the password field does not do what it should. The first tap leaves the password masked, and the field only shows plain text on the second tap. One tap should reveal the password and the next should hide it again.

The click handler on passwordToggleButton branches on passwordVisible. When the flag is true, it switches to plain text with HideReturnsTransformationMethod and sets the flag to false. Otherwise it masks with PasswordTransformationMethod and sets the flag to true. So the flag holds the opposite of what its name says. The field starts masked, and the flag probably starts false. The first tap then takes the masking branch, which re-masks a field that is already masked, so nothing visible happens. The icon and the flag stay one step out of phase after that.

I could fix this by starting the flag at true, but then the name would still lie. Instead I'll invert the condition and the assignments so passwordVisible means the password is shown. Each branch keeps its own icon, so the icon stays matched to the state. A test should check three things: the field starts with PasswordTransformationMethod, one click on showpassword_btn gives HideReturnsTransformationMethod, and a second click brings PasswordTransformationMethod back.